Food entries misbehave in three ways. Once an entry's weight is set to zero, it can never be given a real weight again: the amount becomes garbage instead of matching the new weight. Asking an entry for a nutrient amount crashes when no serving has been chosen yet, when it should fall back to the food's first serving. Copies of an entry made in quick succession can end up with the same id, so they collide. All three should just work.

Right now `setWeight` rescales `amount` by the ratio of the new weight to the current weight. `getWeight` is probably `amount` times the serving weight. If the entry was set to zero earlier, the current weight is zero, so the next non-zero call divides by zero and leaves `amount` as NaN or infinity. The current amount is not needed at all: `amount` counts servings, so the new value is simply the requested grams divided by `getServing().getWeight()`. That removes the dependency on the previous state. Setting zero still short-circuits to zero.

Both nutrient accessors, the one taking a nutrient and the one taking an id, compute `foodAmount * amount * serving weight / 100`. They dereference `getServing()` without a check, so an entry with no serving throws. I am defaulting `serving` to `getFood().getServings()[0]` right before the calculation, in both places. That is consistent with treating the first serving as the food's default. This still assumes every food has at least one serving. A food with an empty serving array would fail there, so that is worth a look. It also means reading a nutrient now assigns the serving as a side effect.

`clone` sets the copy's id from `System.currentTimeMillis()`, so two clones within the same millisecond share an id. I am adding a small synchronized static generator. It returns the larger of the current time and the last issued value plus one, which keeps ids time-like but strictly increasing within the process. Tests should pin down three things: zero-then-nonzero `setWeight` gives the expected amount, nutrient lookup without a serving uses the first serving, and a burst of clones yields distinct ids.